The two in-app web views ask for location permission through a plain system AlertDialog. That dialog looks different from every other dialog in the app, and the same code is copied in both activities. The geolocation prompt should use the app's common dialog style, with the same allow/deny behaviour and the answer not remembered.

Right now WebViewActivity and IntegralWebViewActivity each build an AlertDialog.Builder in onGeolocationPermissionsShowPrompt. The dialog is non-cancelable, shows the message origin + " 请求获取您的位置信息", and has OK and cancel buttons that call callback.invoke(origin, true, false) or callback.invoke(origin, false, false). The app already has DialogUtils.show fed by a DialogEntity with an OnDialogClickListener (confirm/cancel), so I'll add one static helper in DialogUtils and have both activities call it. That removes the duplicate code and gives the prompt the shared look. Outside-cancel must stay off, so I'll set outSideCancelable(false); otherwise a dismissal could leave the callback never invoked. The final modifiers and the AlertDialog/DialogInterface imports are no longer needed in the activities.

The test has to change as well. ShadowAlertDialog's BUTTON_POSITIVE/NEGATIVE lookups probably don't apply to the custom dialog, so it should click the dialog's R.id.yes and R.id.no views through AppHost.dialogView. It should still check that yes reports allow=true and no reports false, and that nothing is reported before a click.